The bottom plot card in chat reports the wrong plot identifier. Its plotId reads the node's generic id rather than its plot id, so plot actions start from the card target the wrong plot. Other chat code also needs to reach the card's binding directly.

Right now ChatPlotBottomView exposes plotId as plotInfo?.id, falling back to an empty string. The handlers that drive plot selection, ConsumeTypeHandler and ChatActionRunner, are moving to the PlotNode fields plotId, consumeStatus, sceneToken and type. For those to line up with the card, plotId has to be read from plotInfo?.plotId. Otherwise the card hands a node id into handlePlotSelection and getPlotResult, where a plot id is expected. I keep the empty-string fallback when no plot is set, because callers probably test for an empty value.

The binding getter is private today. ChatAct is opening up its fields, including plotView, so the activity or its helpers can probably drive the card's views. Making the binding public fits that. It is simpler than adding one wrapper method per view. Keeping it a computed getter over getBinding() means there is still no cached state. A test should show that plotId equals the node's plotId, not its id, and returns an empty string when plotInfo is null.